Opening "Editar Cliente" for a client whose optional columns are empty in the database (no interior number, no observations) has no test coverage. Such clients exist in real data. The dialog should open normally, show the client's name, and leave those fields blank instead of failing on the missing values. A regression test should pin this down.

The existing tests in this class create clients through a helper that sets only id, name and RFC, and then check that edits are saved. None of them opens the edit dialog and checks how a record whose optional fields were never set is displayed. I create a Client with only those three fields, save it with ClientActions.createOrUpdate, search for it, and click its row in the table. In the "Editar Cliente" dialog I assert that the name field shows "K1 CLIENTE NULOS" and that the interior-number and observations fields hold empty strings. If the form copies a null into the text widget, SWT probably fails, and the test would catch that.

I reuse the existing Pantalla.Dialogos flow with the EDITAR command so the test follows the same path a user does. The dialog has to expose getPersonaForm().getTxNumInt() and getTxObservaciones(); I still need to check that those accessors exist. The issuer dialog probably needs the same null guard, so I want a matching test there for interior number and contact.